In the render loop of GameCanvas, the vertical range of cells drawn around the player does not follow maxDistance the way the x and z ranges do. Changing maxDistance leaves the y range unchanged. The draw volume should respond to maxDistance the same way on all three axes.

Before the draw loop, GameCanvas clamps the cell bounds minx/maxx, miny/maxy and minz/maxz to a window around game.player's cell. This caps the number of drawCell calls per frame. For x and z, both the test and the assigned value use maxDistance. For y, the test uses maxDistance but the assignment uses a literal 10. The comment above the y clamp already admits this. When maxDistance is not 10, the result is inconsistent. If maxDistance is below 10, the clamp widens miny/maxy past the cells it was meant to exclude. If maxDistance is above 10, it narrows them more than the test asked for.

The fix is to assign player.cellY∓maxDistance, matching the other two axes, and to drop the stale comment. I'm not adding a separate vertical distance. Nothing else in the code suggests that was intended, and the test itself already uses maxDistance. When maxDistance equals 10, behaviour stays the same. A check should confirm that, for maxDistance values other than 10, miny and maxy end up exactly maxDistance from cellY whenever they are clamped.